Every composable in the setup screens, and in several other UI files, opens its rows and columns with the same block of about eighteen lines. Each block starts groups, computes a measure policy, captures the composite hash and locals, creates or reuses the layout node, sets policy, locals and hash, and then starts the content group. A `zero` local exists only to feed that block. The copies are hard to read and easy to get subtly wrong. I want row and column setup written once, with each screen opening a layout in one line and rendering exactly as it does now.

Today `permissionsScreen`, `permissionItem` and `featureCard` each open their layouts inline. For a column they call `composer.V(-483455358)` and build the policy with `v.p_2.a(arrangement, alignment, composer)`. Then they call `composer.V(-1323940314)`, read `composer.P` as the hash and `composer.n()` as the locals, and wrap the modifier with `q1.t0_2.h`. After `composer.Y()` they either call `composer.m(s1.i_2.b)` when `composer.O` is set or `composer.k0()` otherwise. They set policy and locals through `l0.p_2.P`, conditionally update the hash through `a4.d_2.s`, and finally call `a4.d_2.w(..., zero, 2058660585)`. Rows follow the same shape with key 693286680 and `v.o0_2.a`. `permissionItem` nests a column inside a row, so it carries two full copies. The same pattern sits in `ContentLambdas.snippetBody`, `SettingsSections.switchRow` and `choiceRow`, and `ProTipLambda`.

The only things that differ between copies are the modifier, the arrangement and the alignment. Everything else is fixed: the group keys, the node factory, the setter keys and the content-group key. That makes this a mechanical extraction. I'll add two static helpers in a shared `app.ui.Components` class: `startRow(composer, modifier, arrangement, alignment)` and `startColumn(composer, modifier, arrangement, alignment)`. Each one runs the whole opening sequence internally. The closing side stays at the call sites, for example the `a4.d_2.x(composer, false, true, false, false)` call in `permissionItem`. Each caller's content ends at a different place, so I don't want to pair begin and end inside a lambda-taking helper. Doing that would change how the content lambdas capture state and risk shifting group structure.

I considered a single `startLayout` that takes the group key and a policy factory. Two named methods read better at the call site, and they keep the row/column keys (693286680 versus -483455358) out of callers entirely. The helper must build the policy with the composer passed in and must read `composer.P` after the inner `V` call, exactly as now, because the hash depends on group position. Ordering is the main risk. `composer.Y()` has to precede node creation, and the `zero` argument has to stay the boxed 0 the content call expects. Once every copy goes through the helpers, the `zero` locals in all three methods here become dead and can go.

Edge cases are the arguments that are not plain constants. Column spacing comes from `v.i_2.h(12)`, and the weighted column in `permissionItem` takes `v.p0_2.a()` as its modifier. Both are evaluated at the call site just as before. `screenModifier` and `pageModifier` are built before the call, so their `q6.h.G(composer)` reads happen before the layout groups open, same as now. `permissionItem` previously hoisted `nodeFactory` into a local. The helper uses `s1.i_2.b` directly, and that is the same value.

The other files need the identical substitution. `snippetBody`, `switchRow` and `ProTipLambda` switch to a row followed by a column. `ProTipLambda` opens its row, emits an icon and spacer, then opens the column, so the column call must stay after those two calls rather than right behind `startRow`. `choiceRow` has its own row copy, which should get the same treatment, and its remaining lines still need a look. It is probably worth checking whether other call sites use the same keys.

For tests, I'd compose each affected screen and compare the semantics tree and layout bounds against the current output. The key points are spacing between stacked texts, the weighted column filling the space beside the trailing control, and recomposition not duplicating or losing nodes. A test that toggles `granted` in `permissionItem` and then recomposes would confirm that the reuse path (`k0`) and hash update behave as before.